In the applied-positions list, a row whose status is not "未达标" can still show "未达标" after scrolling, because its view is reused from a failed row. Each row should show only its own state, blank when the position is not failed, so users aren't misled about which applications failed.

In AdapterNoteDetail, the bind code writes txt_state only when getApply_position_status() equals "未达标". Any other status writes nothing, so a recycled convertView keeps the text of whatever row it showed before. The fix is to add an else branch that clears txt_state to an empty string. I could hide the view with visibility instead. But then the failed branch would have to set it visible again, and a plain text reset is the smallest change that keeps the existing layout behaviour. The comment needs to say that other values clear the text. The status still must not be null, because equals is called on it.

The test in NoteScoreTest should apply a user to two positions, one failed (position 1) and one not (position 9). It opens the home list via fl_all and binds row 0 fresh, expecting "未达标". It then binds row 1 onto that same view as convertView, expecting an empty string. This pins down the recycling case directly.